In the learning hub, two paths a user takes every day are not covered, and at least one of them does not work. On the newest page, tapping the latest upload ("会议组织") should open that course's screen and show its chapters, such as "第一章 会前准备". On the classify page, tapping a category such as "专业技术" should open the course list for that category, with its courses ("Java 编程入门") listed. The hub tests should also expect the newest page to lead with the latest upload instead of an older course. Both journeys need to work and stay covered so they do not regress.

Today the hub test expects the newest page to show "Java 编程入门", which is the same course the hottest page shows, so it never checks that newest really puts the latest upload first. The hot-course test opens a course screen, but nothing taps a newest row, and nothing taps a category in the classify tree. In BestNewFragment, both places that build a course from courseInfo set the courseId, image, period and so on, but never set the generic id or the type (`other`). The course screen probably reads those fields, so a newest row likely opens an empty or wrong screen. I will set `setId(courseInfo.getCourseId())` and `setOther(courseInfo.getType())` in both branches, since both build the same rows.

For the classify path, CourseItemClickListener passes `classfyingTitle` and `classfyingId` but no `sortsList`. The receiving activity probably expects that list and fails or shows nothing without it. I could make the activity handle a missing extra. But the listener's path should look like the home-page entry, so passing an empty ArrayList of ResourceItem and letting the screen load its own sorts keeps one code path in the activity. I still need to check that an empty list really makes LearnClassifyingActivity fetch its own sorts and not treat it as "no sorts".

The tests should pin down four things. Newest row 0 is "会议组织". Clicking it opens a screen whose description contains "第一章 会前准备". Clicking the "专业技术" row in `classifyingListView` starts LearnClassifyingActivity. That activity's first adapter row contains "Java 编程入门". I find the category by scanning the adapter's row texts instead of using a fixed index, so the test does not depend on tree ordering. I rename the hot-course test because it now covers the newest journey too.